When exporting to Excel, if Excel gets launched but never answers the DDE connection, the export thread spins forever. It retries the connect as fast as it can, burns CPU, and never tells the user anything. Failed connects after the launch should be retried at a modest pace. If Excel still does not answer within roughly half a minute, the export should give up and show the usual Excel launch error instead of hanging.

Today the run loop keeps calling connectToExcel while neither connected nor failed is set. In connectToExcel, a DDEException starts Excel only once, guarded by excelRunning and excelLaunched. A launch failure sets failed and shows MSG_EXCEL_LAUNCH_FAILED. Every later DDEException just falls through without waiting, so the caller immediately tries again. If the launched Excel never accepts the conversation, nothing ever sets failed or connected, and the thread loops hot forever.

I'm keeping the fix inside connectToExcel, since the comment already says failed is set only there. In the branch where Excel was already launched or is running, I sleep one second and then count the attempt in a new connectTries field. Once 30 attempts have failed, I show the same error title and message, passing the DDEException, and set failed. That gives about half a minute, which matches the new comments. If the sleep is interrupted, I set failed so the loop exits instead of retrying at full speed. That path shows no message; I think that's acceptable, because an interrupt probably means cancellation. The counter is a field, so it probably needs resetting if the exporter instance is reused for another export; I should check how firstConnect and failed get reset. A test with a DDE stub that always throws after launch should verify that the loop ends with failed true after 30 tries and reports the error exactly once. It should also verify that a connect succeeding before the limit leaves failed false.